When a study has been merged with others, marking it as charged through the charging interface in front of the HIS does not reliably set the charge flag for the whole merged group, including the study itself. After a charge, every study in the merge, the one whose examineID was passed among them, should show ChargeFlag 1. Otherwise billing status stays out of step across studies that belong to one exam.

The existing test registers one study, then runs inside withParameters with the Mirth WSDL and the charging parameters PARA0015 and PARA1601 set. It checks that /ris/updateChargeFlag returns empty data and sets ChargeFlag to 1 on that single study. Merged studies are never exercised. Merging is stored as a caret-joined list of examine IDs in MergerExamineID. Probably the charging path either ignores that list or works on it in a way that drops the requested study. I need to check the service so that it charges every ID in the merge list, the requested one among them.

For the test I register a second study. Inside the same parameter block, and after the single-study check, I write MergerExamineID as id^merged onto both rows directly with jdbc. That is simpler than driving the merge endpoint. Then I call updateChargeFlag with the merged study's ID, not the original one. The original already has ChargeFlag 1, so only the merged study's flag tells me anything. The test should pin down that the response data is empty and that the merged study's ChargeFlag becomes 1. The later getExamBilling assertion outside the block stays as it is.